ScreenComposable still aligns its full-width top image through a project-local box scope singleton, `layout.BoxAlignScope`. Other screens already call Compose's standard box scope for alignment. The image should be aligned inside the box through the standard Compose box scope, with the same top-start placement and padding as now. This keeps the screens consistent and stops this file from depending on the local alignment helper.

Inside the box layout, ScreenComposable builds `imageModifier` by calling `BoxAlignScope.INSTANCE.align(fullWidth, imageAlignment)`. Here `fullWidth` is `fillMaxWidth` on the modifier companion and `imageAlignment` is `Alignment.Companion.getTopStart()`. The result is then wrapped in `ComposeBridges.padding(..., 0.0F, 0.0F, 3)` and passed to `BackgroundKt.Image`. The only reason `layout.BoxAlignScope` is still imported is this one call. Related files are moving the same way: one replaces a `foundation.BoxAlignScope` local with a `BoxScope` typed from `BoxScopeInstance.INSTANCE`, and others switch `BoxScopeInstance.INSTANCE` calls over to `align`. So I want this file on the same standard path.

The smallest change is to import `androidx.compose.foundation.layout.BoxScopeInstance`, call `BoxScopeInstance.INSTANCE.align` with the same arguments, and drop the old import. I don't plan to restructure the composable into a real `BoxScope` receiver. The surrounding code already builds the box by hand through `ComposeBridges` and `ComposeUiNode` setters, and a singleton call fits that style. The alignment, padding and image arguments stay the same, so the layout should not change. Other files in this module probably still import `layout.BoxAlignScope`, so I'll search for them before thinking about removing it. A test should confirm that the image is still placed at top-start, full width, with the same padding.